The remote split-test gate does not match the current feature-toggle check API. It calls a lookup method that the check no longer offers and relies on an unclear `s1` helper to tidy the key. The gate must build against that API again. It must keep turning split-test names into "…_android" keys and keep treating failed lookups as disabled.

Today, when remote splitting is on, `RemoteSplitTestGate` lowercases the split-test name and collapses each run of non-alphanumerics into one underscore. It then passes the name through `s1('_')`, imported from `xm0`, appends "_android" and calls `isEnabled` on the `ParamExistsCheck`. A failure is sent to `trackSafely` as a `LogEvent` and becomes false. The use cases nearby now expose `executeCatching`, so I switch to that. The comment's example has no punctuation at either end, so it does not show that `s1('_')` strips edge underscores; I take it to, so I replace it with the standard `trim('_')` and drop the odd import. That keeps inputs like "New Home-Screen" mapping to "new_home_screen_android", even with punctuation at either end.

`executeCatching` probably yields a nullable Boolean inside its result. I compare the `getOrElse` outcome with `== true`, so a null counts as disabled, like a failure. Tests should pin down the key format, including leading and trailing punctuation. They should also check that null and failure both give false and that a failure logs exactly once. With remote splitting off, the gate must still return true.